The adapters, AgencyWithdrawWayAdapter among them, still import their row holder types from the old `viewholder.RecyclerViewHolder` and `com.example.common.adapter.ViewBindingHolder` locations. All of them should resolve to the single shared holder type in the common adapter package. This keeps the adapters building on one holder API instead of the old split ones.

Right now AgencyWithdrawWayAdapter, which extends BaseBindingAdapter, imports ViewBindingHolder from com.example.common.adapter and RecyclerViewHolder from the viewholder package. Both names are used in its body. The other adapters have the same pair of imports, sometimes with RecyclerViewHolder coming from a recycler package instead. Those old holders are being folded into ViewBindingHolder2 in com.example.common.adapter. I could rewrite every use site in the class body. Instead I point both names at ViewBindingHolder2 with import aliases, so the bodies stay untouched and every adapter gets the same mechanical edit.

Two aliases for one type are only fine if nothing in the file depends on the two names being different types, for example overloads or type checks. I still need to look at the bodies for that. Some sibling adapters also need their ViewBinding import moved to androidx.viewbinding. A build of all the adapters, plus a quick bind of one list, should confirm that onCreate and onBind still resolve and that rows render as before.